When the repetition-count argument can't be parsed as an integer, the error message reports the previous value of the repeat counter instead of what the user actually typed. The message should show the offending argument text so users can see what they got wrong.

In the argument loop, the repetitions option reads the next argument with Integer.parseInt and stores it in repeat. If the value is below 1, the error correctly quotes String.valueOf(repeat). But in the NumberFormatException handler the same expression is used, and at that point the parse has failed, so repeat was never assigned. It still holds whatever it held before, probably its default. The message "incorrect.repetitions.number" then shows a number unrelated to the input, which is misleading.

The fix is to pass args[i] in the catch block, the raw string that failed to parse. I leave the below-1 branch alone, since there repeat is the parsed value and already correct. args[i] is safe to read in the handler because it was just read in the try. A test should pass a non-numeric value such as "abc" and check that the error status text contains "abc". A second check should confirm that "0" still produces the message with 0.